The swap execution code stores its values under misleading names. The wallet key is called an address, and the trade settings are called a price, a minimum output, a limit price and a fee. They are really the engine, slippage in bps, priority fee and Jito tip. This makes the positional swap call easy to misread or break. The names should describe what the values hold, and swap behaviour must stay exactly the same.

Right now the coroutine gets the selected wallet and stores `walletService.getWalletKey(wallet.id)` as `fromAddress`, although it is the key handed to the swap, not an address. Next it reads four settings values and casts them to `PriceQuote`, `Int`, `Double` and `Double`. The comment just above names them: engine, slippage in bps, priority fee and Jito tip. The locals, though, are `fromPrice`, `minOut`, `limitPrice` and `fee`. They all go positionally into `swapRepository.swap`, so a reader who checks that call against the repository signature sees names that do not match the parameters they fill. A future reorder could slip through unnoticed. The fix is to rename the locals to `privateKey`, `engine`, `slippageBps`, `priorityFee` and `jitoTip` and keep every cast, every early return and the argument order as they are.

The `priceService` properties are also oddly named (`currencyRepo`, `pumpRepo`, `migrationRepo`, `solPriceRepo`), and it is unclear why. Renaming them would be more complete, but it reaches into other code that I would still need to look at, so I am keeping this change local. I still want to check `swap`'s parameter names to confirm that the new local names line up position by position. Since nothing functional changes, a test should only pin down that `swap` receives the same values in the same order, including `wallet.publicKey` and `BaseCurrency.SOL`. It should also confirm that the result's signature and the SUCCESS status are still set as before.